NoticeActivity's setup code has small readability problems. A local copy of `intent` shadows the activity's own property for no reason, and the notice page markup sits in a variable with the vague name `str`. This is cleanup with no behaviour change: the notice screen must load and log the same page as before.

Right now initView begins with `val intent = intent`. That only shadows the activity's intent property with the same value, and the next line reads the NoticeInfo extra under the Data key from it. I can drop the copy and read from the property directly. The lookup stays the same, so the content is still null-safe through `noticeInfo?.content`. The built page, with its fixed-scale viewport meta and the p/img style block, is stored in `str`. That name says nothing, so I'm renaming it to `html`. It is used in exactly two places, the Log.i call tagged "ClaDescriptFragment" and the loadDataWithBaseURL call, and both have to change with it.

I'm not touching the markup, the log tag, the mime type, the encoding or the nested `apply` blocks, because reworking those could change behaviour. The other files in this batch get the same kind of cleanup: clearer parameter names and dropped redundant casts. The only check needed is that the notice still renders with the same HTML string and the same log output as before.